Two problems affect the recommended-videos list. Tapping a recommended video does nothing, so the host screen never learns which video was picked. Also, once the fragment's view is destroyed and recreated, asking it to load the same code again is silently skipped, and the list stays empty. Taps should reach the host, and loads should work again after the view is recreated.

The adapter is a VideosAdapter, built with a horizontal or vertical layout depending on mOrientation, and it has no item click listener attached. The fragment already holds an mOnRecVideoClickedListener, but nothing ever calls it. I'll register a click listener on the adapter that looks up the Video at the tapped position and passes it to onRecVideoClicked, guarding against a null listener. I'm casting getItem to Video, which assumes the adapter holds only Video items. That probably holds, but I should confirm it.

startLoadVideos ignores a request whose code matches mCurrentCode, and its doc comment says the code is recorded before any result arrives. onDestroyView unsubscribes the presenter, which drops any pending load. But mCurrentCode stays set, so after the view is recreated the same code is skipped and the new view never gets data. I'll clear mCurrentCode in onDestroyView, right after onUnsubscribe, and update the doc comment to say the dedupe only lasts until the view is destroyed. I'm resetting it here rather than in onCreateView so the reset happens together with dropping the pending load. A test should check that a repeat call is still skipped while the view is alive, that the same code loads again after the view is destroyed and recreated, and that tapping an item delivers the matching Video to the listener.